Estimator, transformer and test code reach the shared common and drmatrix classes through several per-build package names, plus some unversioned ones. That stops them all being compiled against one common library. Every task should import the same common and drmatrix release.

This estimator pulls BaseDataStructure, BaseEstimator, DRDataInputStream and VertexHelper from a common package named with an unclear per-build segment. It pulls DoubleArray and SparseDoubleArray from a drmatrix package with the same segment. Other tasks use a different segment, and some transformers use the bare com.dorralin.common package. With a shared VertexHelper now living in com.dorralin.common.v1_4_14, and a test helper built against it, these mismatched imports keep the tasks from linking to one set of classes. Tests cannot feed one DRDataInputStream to all of them.

I am changing only the imports to the v1_4_14 packages and leaving the estimator's own package declaration as it is. Moving that package would touch far more than needed, since tasks are found by name. The rest of this file probably needs nothing, provided the v1_4_14 classes keep the same signatures. I still need to check that SparseDoubleArray and the BaseEstimator members this file uses exist in the v1_4_14 packages. A test should read parameters for this estimator from a stream built to the documented format and confirm it compiles and deserializes.